The text-style class and the text dialog's listener interface carry opaque or outdated names, such as D and TextEditorDialog. This makes the font-and-colour listener hard to read and maintain. Text should still be added to the editor with the chosen colour and font, and the tool label should still switch to text.

Today TextFontListener implements TextEditorDialog.OnTextAddedListener. In onTextAdded it builds a D object, calls a(color) and a(font) on it, passes it to activity.editor.a together with the view and text, and then sets currentToolLabel to R.string.label_text. The names say nothing about intent. The two overloads of a() are told apart only by argument type, Typeface versus int, so a reader cannot tell which call sets the font and which sets the colour.

I am switching to TextStyleBuilder and calling withTextFont for the font, and implementing AddTextDialog.OnTextAddedListener, which matches the renamed dialog. The colour setter keeps the name a, and the editor's a method is left alone. Because the class and dialog are renamed, every other importer of D and every implementer of the dialog interface must change too, which still needs a look. The code comment should name TextStyleBuilder. A test should check that the added text gets both the chosen colour and the chosen font, and that the label reads text.